Money amounts in the order detail screen (shipping fee, cash-on-delivery amount, gift-code discount, service fee and total) are formatted through a separate formatting helper. Other screens, such as the international create-order form, use the same kind of dot-grouped formatting through their own helpers. We want one shared formatting helper used everywhere, so that amounts are grouped the same way on every screen and the duplicate helper can be retired. What users see on the order detail screen must not change: same values, same currency symbol, and the same leading minus on the discount row.

The order detail observer fills five amount rows. Each row takes a Double from the order detail, drops the fraction with longValue, and passes that string with AppConstants.getCurrencySymbol() to FormatUtils.formatLongWithDots. The rows are getScPvc for shipping, getScCod for the amount to collect, the summed gift-code discounts (shown with a "-" in front), getScPbh for the service fee, and getMoneyCollect for the total. The collect, gift-code and service-fee rows are hidden or shown depending on their value. That show/hide logic is not what I am working on here.

What I need is consolidation, not a bug fix. The same dot-grouping helper exists in more than one place: FormatUtils here, and AmountFormatter and FormatUtils imports in the create-order fragments. The target is formatLongWithDots in the AppUtils class under com.syrivan.Utils. It takes the same arguments, a digit string and a symbol. So every call can move across with its inputs unchanged, and the visible output should stay the same. I still need to confirm that the two implementations really agree on grouping and on where the symbol goes.

One catch is that the project has two classes called AppUtils. One is in com.syrivan.Utils and the other is in com.syrivan.utilitis. The utilitis one is imported in sibling fragments for things like showDialog. If I import the Utils one by its simple name, it can clash with or hide the other where both are needed. So I will write the fully qualified com.syrivan.Utils.AppUtils at each call site. That keeps every call unambiguous whatever this file imports. It is a little verbose, but it avoids a silent wrong-class resolution. Once no call sites remain, the FormatUtils import goes away.

The edge cases stay exactly as they are, because I do not touch the inputs. longValue still truncates toward zero before formatting. The gift-code row still concatenates "-" in front of the formatted string. The total still comes from getMoneyCollect rather than from adding up the rows. The ordering comment also stays true: orderStatuses must be set before renderJourney. Other files need the same swap. The international create-order fragment formats edit-text input with an empty symbol, and CreateOrderOptionFragment2 drops AmountFormatter. After that I should check whether FormatUtils has any remaining callers before deleting it.

A test should pin down that the formatting is the same before and after for representative values. It should use a whole amount, a value with a fraction to show the truncation, and a large value that needs several groups, each with the currency symbol. It should also check that the gift-code row keeps its leading minus, and that the empty-symbol case used by the input fields gives only the grouped digits. If I can render the order detail screen with a fixed response, comparing the five TextViews' text is the most direct regression check.